The image helper class has two misleading wrappers. `pickPhotoFile` actually opens the camera, and `capturePhoto` actually opens the gallery. The avatar click listeners call them, so readers easily misjudge which source each button uses. The misnamed wrappers should go, and callers should name the real action directly.

In `ImageStorage`, `pickPhotoFile(activity, fileName)` only forwards to `startCamera(activity, fileName)`. `capturePhoto(activity)` only forwards to `startGallery(activity)`, which picks from the gallery with request code 1. Each name describes the other operation. The camera listener for the mother avatar calls `pickPhotoFile`, and the gallery listener calls `capturePhoto`, so the code reads backwards even though it behaves correctly. Renaming the wrappers would keep an extra layer that adds nothing. Deleting them and calling `startCamera` and `startGallery` directly is simpler.

`MotherCameraClickListener` then calls `startCamera` with `avatarFileName`, and `MotherGalleryClickListener` calls `startGallery`. Behaviour does not change, because the targets and arguments are the same as what the wrappers forwarded. I still need to search the project for any other callers of the two removed methods, since those would stop compiling. A test should confirm that the camera button still launches the capture intent and the gallery button still uses request code 1.